The zip helper class that decrypts a bundled archive and reads its text entries relies on project-local helper classes with unclear names. These include a `RuntimeHelpers` class, an `EmptyMaps` singleton and a `com.bumptech.glide.case__2.case__3` call used for closing streams, where the standard Kotlin runtime calls would do. That makes the code hard to read and keeps those odd helpers alive. `decryptAllEntries` also returns a raw `Map`, so callers get no type information. Please move this class onto the standard runtime calls and give the map a proper String-to-String type. Behaviour must not change.

The class decrypts a byte array and walks it as a zip stream. `decryptEntry` skips directories and returns the text of the first entry whose name equals the requested one. It returns null on an `Exception`, such as malformed zip data. `decryptAllEntries` collects every file entry in zip order into a `LinkedHashMap`, so a repeated name ends up with the last text. When decryption yields null it returns a shared empty map. Name comparison goes through `RuntimeHelpers.areEqual` and text reading through `RuntimeHelpers.readText`. Both streams are closed in `finally` blocks through `com.bumptech.glide.case__2.case__3(stream, throwable)`. The empty result is `EmptyMaps.INSTANCE`. What those helpers are meant to be is unclear from their names, and that is the core problem.

Judging by how they are used, each one matches a Kotlin runtime call. `areEqual` is a null-tolerant equality check, which is `Intrinsics.areEqual`. `readText` reads a whole reader into a string, which is `TextStreamsKt.readText`. The two-argument close call has the close-with-pending-throwable shape of `CloseableKt.closeFinally`. The shared empty map is what `MapsKt.emptyMap()` returns. The other classes moving at the same time make the same swap: `case__2.case__3` becomes `closeFinally` and the custom `Intrinsics`/`EmptyLists` become the `kotlin.*` versions. So I'll follow that pattern here rather than rename the local helpers or add wrappers of my own. Calling the standard entry points directly leaves nothing new to maintain.

While I'm in `decryptAllEntries`, I'll type the map as `Map<String, String>`, both in the signature and the local `LinkedHashMap`. The `map2` alias then serves no purpose, so I'll drop it and put straight into `map`. Callers that took the raw `Map` still need a look. Most should compile unchanged, but any that cast values or treat keys loosely may need small edits. The now-unused imports of `EmptyMaps` and `RuntimeHelpers` go away. Whether those helper classes can be deleted depends on other users across the project, which I still need to check.

The edge cases must stay exactly as they are. `InputStreamReader` is still built without a charset, so it keeps decoding with the platform default, and I won't change that here. Directory entries stay skipped. The first-match-wins rule in `decryptEntry` and the last-write-wins rule in `decryptAllEntries` stay. The try/catch/finally nesting that records the throwable before closing is kept, so a failure inside the zip loop still closes both streams and rethrows into the outer `Exception` handler. Errors that are not `Exception`s still propagate.

Tests should cover these cases:
- a single entry found by exact name;
- a missing name;
- an archive containing a directory and a same-named file, where the directory must be skipped;
- duplicate names, where `decryptEntry` gives the first and `decryptAllEntries` gives the last;
- the iteration order of the returned map;
- input that fails decryption, which should produce an empty map;
- malformed zip bytes, which should produce null from `decryptEntry`.